The main screen can crash in two situations. The first is a shared link of the form suggested_sections/<something> whose id is not a number: the app should ignore a malformed link the same way it already ignores a truncated one. The second is resume, where the notification badge, the chat notification and the daily "User Activity" analytics event can run before their backing data session or tracker exist. The screen should resume normally and skip those updates when their dependencies are unavailable. No user-visible behaviour should change otherwise.

The deep-link handler splits the path and switches on the first segment. For "suggested_sections" it strips any query and passes the section id string to openSuggestedSection. The surrounding try only catches ArrayIndexOutOfBoundsException, so a missing segment is tolerated. The id is apparently turned into a number later, inside the dialog, outside this catch, so a non-numeric id probably throws from there. I plan to check the id with Long.parseLong before opening anything. I will also widen the catch to include NumberFormatException, so a bad link is dropped silently just like a short one. Catching the error deeper in the dialog is another option, but validating at the point where the link is read keeps all malformed-link handling in one place. An empty id after the split also fails to parse, so it is covered as well.

In onResume, updateNotificationBadge and updateChatNotification are called unconditionally. They presumably query daoSession, which may still be null at that point. The daily analytics event dereferences analyticsTracker when the last active day is earlier than today. I will guard the two update calls with a daoSession null check and add an analyticsTracker null check to the day-difference condition. That way the rest of onResume still runs: the notification fragment reload and the live chat start for logged-in users. I still need to confirm whether any other onResume paths rely on daoSession.

Tests should pin down three things. A suggested_sections link with a non-numeric id must not open the section or crash. A numeric id, with or without a query string, must still open it. Resuming with a null daoSession or analyticsTracker must not throw.